When a place's name contains characters that carry meaning in a URI, the map link built for it comes out malformed. Examples are "&", "#", "?", parentheses or spaces. The maps app may then show the wrong label or misread the query. Any place name should reach the maps app intact as the label of the pin.

MapsLauncher builds a geo URI of the form "geo:0,0?q=lat,lng(name)" by concatenating the place's latitude, longitude and name, then hands it to Uri.parse and an ACTION_VIEW intent. The name goes in raw. Because of that, a "#" starts a fragment and cuts off the rest. A ")" closes the label early. An "&" or "?" can be taken as part of the query structure. The coordinates are plain numbers from String.valueOf, so only the name needs protecting. I'll pass it through Uri.encode before appending it. That is the narrowest fix and leaves the rest of the URI's form unchanged.

The StringBuilder capacity is still computed from the unencoded name length. An encoded name can be longer than that, but the capacity is only a hint and the builder grows, so that is harmless. The comment saying the name is appended without encoding has to be updated. A test should launch with a name like "A&B (Cafe) #1" and check that the intent's data, when decoded, gives back that name inside the parentheses.